A picture taken or picked on the photocall screen never reaches the photo editor. The editor should open showing the same picture the user just chose, so they can add text, apply filters, save it to the gallery and share it.

This screens module registers no definition for `PhotoCapturePresenter`. Yet `PhotocallActivity` and `EditImageActivity` both ask Koin for one with `by viewModel<PhotoCapturePresenter>()`. The photocall screen stores the bitmap with `setImage` just before it starts the editor, and the editor reads it back with `getImage`. That only works if both activities get the same instance. A `viewModel { }` definition is scoped to each activity, so the editor would get a fresh presenter with no image. Passing the bitmap in the Intent is the other obvious route, but a full-size bitmap is too heavy for that. So I register the presenter with `single { }`, the same way `OrdersViewModel` already is, and add a comment saying why.

The cost is that the singleton keeps the last bitmap after the editor closes, so the next visit may briefly show a stale picture. `EditImageActivity` also calls `initialize(this)` on a presenter that now outlives the activity, which needs a look for leaks. A test should cover the whole flow: pick an image from the gallery, check the editor shows that same bitmap, then save and share it.